The props the create-post presenter hands to the UI have misleading names. `title` and `subTitle` carry the current user's name and avatar. `err` carries the post's title. `closeListener` reacts to mention query changes. `isTopicEditEnable` holds a value that means the topic is locked. Anyone wiring the view has to read the presenter to learn what each field really is, and mistakes are easy. The fields should be named for what they carry or do, across the post, audience, role and pagination props. The screen's behaviour must stay exactly the same.

Today `CreatePostPresenter` builds `CreatePostProps` in two places: `initial()` and the normal props builder. Both use names that no longer match their contents. `title` and `subTitle` are filled from `currentUser.user?.fullname` and `?.avatar`. `err` gets `state.title`. `closeListener` is a `CommandWith` over `state.mentions::onMentionChanged`. `editPostAudienceProps.isTopicEditEnable` is set from `state.audience.isTopicChangeLocked`, so the name says the opposite of the value. The nested `RoleProps` uses `userBadge` and `roleName`. The audience props use `onEditAudienceClick` for opening the network picker and `createPostTopicPresenter` for a command that opens topic selection. Nothing here is a logic bug. The cost is that a view author has to reverse-engineer each field.

I want every name to describe its payload or action. The user's header becomes `userName` and `userImage`. The text and title become `postText` and `postTitle`, with `postTextChanged` and `postTitleChanged` as their commands. `videoProps` becomes `video`, `onLinkPreviewRemoved` becomes `deleteLink` and `onCreatePostCommand` becomes `post`. `isProgress` becomes `isLoading`, which matches the `state.isLoading` it is read from. The mention fields become `mentionsPagination`, `queryMentionChanged`, `mentionCleared` and `previousMentions`. Audience becomes `audience`, with `selectNetwork`, `selectTopic`, `selectedTopicName` and `isTopicChangeLocked`. The close command becomes `close`. For `onRemovePreviousMention` I am choosing `previousMentionsWereSet`. It still wraps `state::clearPreviousMentions` and is still null when there are no previous mentions. This reads as the UI telling the core that the prefilled mentions have been consumed. I should check that the view calls it at that moment.

One alternative is to keep the old names and add doc comments. That leaves `isTopicEditEnable` actively lying, so renaming is the honest fix. Another is to rename only the worst offenders. But the neighbouring presenters have the same kind of naming, such as `onRetryClick`, `propsState` and `currentTabId` in network details, and `fullname`, `user_id` and `large_url` in member details. A partial rename would leave the prop vocabulary inconsistent. So I am doing it as one consistent sweep over those presenters as well.

Every value must stay the same: same sources, same null conditions, same commands. `post` is still non-null only when `state.isChanged && state.isConditionsFulfilled`. `selectNetwork` is still gated on `PostType.New` and a network change that is not locked. The close command still cancels `core.videoFileOperations` before `closeNewPost()`. In `initial()`, `postTitle` starts as null just as `err` did. It also starts with empty `previousMentions` and no-op mention commands.

`PaginationData2` is shared, and its parameters are renamed as well. Here `loadMoreListener` becomes `loadMore`. Network details uses named arguments `data` and `next`, which become `list` and `loadMore`. So the class definition changes, and every caller using named arguments has to follow. Positional callers such as `PaginationData2(emptyList(), null)` are unaffected. The definitions of `CreatePostProps`, `CreatePostAudienceProps` and `RoleProps` change in the same step. Every UI consumer, on each platform, has to be updated too, and I will rely on the compiler to find them.

The compiler covers most of the risk, but a swapped argument of the same type would still compile. `userName` and `userImage` are both strings, and `postText` and `postTitle` are both nullable text. A presenter test should build props from a known state and pin a few things. `userName` must equal the fullname and `userImage` the avatar. `postTitle` must equal `state.title` and `postText` must equal `state.text`. `isTopicChangeLocked` must mirror `audience.isTopicChangeLocked`. `previousMentionsWereSet` must be null exactly when `previousMentions` is empty.